The waterfall code casts `mainRequest` to `MediationAdUnitRequest` before passing it to `bindRequest`, and it imports that type only for the cast. The cast adds nothing and makes the code noisier to read. The binding should keep working the same way, with the call written directly and no redundant cast or import.

In `Waterfall`, each task binds the main request before calling `setLoadCallback` and `initializeAdapter`. The comment there explains that order, and it has to stay: the adapter must see the current load parameters. Right now the argument is written as `mainRequest as MediationAdUnitRequest`. `MediationAdUnitRequest` is imported only for that cast. The other files in this cleanup follow the same theme of dropping needless locals.

I'll pass `mainRequest` straight to `bindRequest` and delete the unused import. This only compiles if the declared type of `mainRequest` already fits what `bindRequest` expects. I still need to check that declaration, because the cast may have been hiding a real narrowing. If it was, dropping it would turn a possible runtime ClassCastException into a compile error, which is acceptable. Behaviour should not change. A test should confirm that a waterfall load still binds the main request before adapter initialization, and that adapters see the same parameters as before.